The park test suite has no coverage of the student record ("学籍") flows. A parent who joins a park with an incomplete record is pushed by a consent dialog into the record form. From there they pick a class, look up a birthplace through the area-code search, fill in every field and submit. Separately, a principal opens the roster, sees each family's completion status, and opens a completed record. These paths touch validation toasts, cross-activity results and the backend record shape. Today a regression in any of them would go unnoticed. End-to-end tests for both journeys are wanted.

The existing tests in this class drive ParkActivity through the fake Backend, clicking views and following the activities they start. The last one opens the class videos and checks that the list has three rows. Nothing yet exercises the student record screens: StudentstatusActivity for the parent, SeacherCodeActivity for the birthplace lookup, StudentManagementActivity for the principal's roster, and StudentstatusDesActivity for the read-only record. These screens have many fields and several hand-offs between activities, so they are probably the easiest place for a regression to hide.

For the parent journey I register a token "parent-4" mapped to user 4 in the backend db and open the park as that user with "3". I expect the consent dialog with R.id.tongyi. I wait for it through ShadowDialog, click it, and assert that the park finishes and starts the form. On the form I first press submit with nothing filled in and pin the toast "请填写姓名". That shows validation runs before any network call. Then I type the name and open the class picker, which is an AlertDialog, so I need ShadowAlertDialog to click item 0. Afterwards class_edit should read "小一班".

The birthplace lookup is the trickiest part. place_birth_lin starts SeacherCodeActivity. An empty search should toast "地区不能为空". Searching "朝阳" should give exactly one row, and clicking that row should finish the search activity. The form probably picks up the chosen value in onResume, going by how the result text only shows after resuming. So rather than simulating an activity result, I call callActivityOnResume on the form through an Instrumentation and assert "北京市朝阳区  110105" in place_birth_edit, keeping the double space exactly. At the end I also check that SharedPreferenceUtil holds "北京市朝阳区" under "code_list", because the form probably depends on that preference.

The remaining fields are many and all plain text entry. Writing one type call per field would swamp the test, so I keep a table of id names and values and resolve each name with getIdentifier. The risk is that a misspelled id resolves to 0. I'll need to check that the type helper fails loudly in that case, or confirm every name against the layout. After submit I wait for the form to finish and expect "提交成功". In the backend, kid_records index 1 should be the new record with id 2. It should also hold class "1" (the id of the picked class, not its label), the birth_place string, and bank_number. Those checks pin the request field names as well as the UI.

For the principal I open the park as "seed-principal" with "1", tap management_lin and follow into the roster. I expect two rows. The seeded one should read "王妈妈|(孩子：王小明)|已完善|", and the second should read "李爸爸|(孩子：李朵朵)|信息未提交|". That second row depends on seed data, because this test runs independently of the previous one. It is worth confirming which seeded row produces it.

Tapping the unsubmitted row must start nothing. Tapping the completed one opens StudentstatusDesActivity, where I wait for edit_name to show "王小明" and then check class_edit and id_edit. I import the new activity classes, SharedPreferenceUtil and ShadowAlertDialog. Nothing outside this test file should need to change.